Consumers that need the app's country and remote config still depend on the old `CountryHolder` type from `app.config`. Examples are deep-link dependencies, view models, fragments and the param fields controller. The wanted outcome is for all of them to take the startup `AppConfig` entity instead, so country data comes from one source. The hand-written provider factory that builds `DeepLinkDependencies` must keep compiling and wiring correctly.

This provider factory switches on an index. Case 1 builds `DeepLinkDependencies` by casting `provider1.get()` to `CountryHolder`, then passes the site config, repository holder, redirection use case, context and analytics tracker from the other providers. `DeepLinkDependencies` now takes `AppConfig` as its first constructor parameter. The cast and the `app.config.CountryHolder` import here therefore have to follow, or the file stops compiling. The unchecked cast would also fail at runtime if the provider yields the new type. I replace the import with `com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig` and change only the first cast. The other five casts and the remaining cases, such as `MyAdsViewModel` and `SignInService`, stay as they are.

I am not leaving `CountryHolder` here behind an adapter. The other factory, the modules and the fragments are all moving to `AppConfig` together, so a mix would leave two bindings for the same concept. Call sites that read the country id change shape, for example `getCountry().getRemoteConfig().getCountryId()` in `ParamFieldsController`. Whoever binds provider1 for this case probably needs checking, to confirm it is now bound to `AppConfig`. A test should build `DeepLinkDependencies` through the factory with an `AppConfig` instance and check that `appConfig` is that same object.